The javax.inject overload of `SentByService_Factory.create` wraps its providers through `asDaggerProvider` on `kotlin.text.RegexKt`, which is a regex utility class. Provider adaptation should go through Dagger's own provider utilities, so the factory reads correctly and does not depend on an unrelated Kotlin class.

Right now the `create` overload that takes three javax.inject providers (ApiService, Clock, AreaBookDatabaseWrapper) turns each one into a `dagger.internal.Provider` by calling `RegexKt.asDaggerProvider`. It is unclear why that helper lives on a Kotlin regex class. Either way, wrapping a provider has nothing to do with regular expressions, and this kind of adapter belongs with Dagger. The same pattern shows up in many sibling factories: OfferQuestionsService, LocalInfoService, MembersStep, CountriesStep, QuickNoteService and others. I want them all consistent, so I'm switching every one of them to `dagger.internal.Providers.asDaggerProvider`.

In this file the fix is small. I swap the `kotlin.text.RegexKt` import for `dagger.internal.Providers` and change the three calls, keeping the argument order. The comment that says the providers are adapted before being stored still holds. The other `create` overload, which takes dagger providers, stays as it is. A test should check that the javax overload builds a factory whose `get()` returns a `SentByService` wired with the supplied dependencies. I also need to search for any remaining `RegexKt` references in the other factories.